On the express home screen, the origin address can end up wrong. When the map centre moves several times quickly, each move starts a reverse-geocode lookup, and a slower, older lookup can finish last and replace the current address. Only the newest map centre's address should be used.

Each event with code 1001 in HOME state starts a new reverse geocode. It goes through `locator.reverseGeocode`, then `isCityOpen`, then `first()`, and then `doOnNext(this::setDestination)`. Every such subscription is added to `compositeDisposable` and runs on its own. Nothing cancels an earlier one when a newer centre arrives. So results can land out of order, and the origin can show an address for a stale position. This is likely with a returning user's saved last centre followed by a fresh location fix.

My plan is to keep a reference to the latest geocode subscription in a field and unsubscribe it before starting the next. I still add it to `compositeDisposable` so teardown keeps working. A null check covers the first event. I prefer this to a switchMap over an event stream because the handler is callback-driven, and the field is the smallest change. `SpecialHomePresenter` has the same pattern and needs the same fix. The booking test helpers should seed a last centre at the fix (`saveLastCenter`) so both lookups race. The test should then check that the origin ends up showing the fix's address.